The config editor WebView is set up with a chrome client that is not the PrintDeck one. It should use the PrintDeck chrome client so that the editor's page-finished, message and state handling line up with the PrintDeck editor bridge the page already relies on.

Right now WebViewFactory builds the config editor WebView, adds changeBridge as "PrintDeckEditorBridge", and sets an EditorWebClient with the configeditor asset prefix and the destroyer. It then sets an EditorChromeClient, passing it the bridge holder cast to EditorThemeBridge, the url, onPageFinished, onMessage and webViewState. Finally it loads the configeditor index.html. The JavaScript side talks to the PrintDeck bridge, so the chrome client should be the PrintDeck one.

I'll make the smallest change: swap in PrintDeckChromeClient and keep the same constructor arguments in the same order, including the EditorThemeBridge cast. The web client, the bridge registration and the loaded URL all stay as they are. That only compiles if PrintDeckChromeClient takes that argument list, so I need to check its constructor. I should also see whether anything else still builds EditorChromeClient. A test should confirm that the editor WebView's chrome client is a PrintDeckChromeClient and that onPageFinished and onMessage still fire when index.html loads.